Searching My Blips can show the wrong list once the search is cleared. If another page of blips loads while a search narrows the list, clearing the search drops that page. If a blip is deleted during a search and the list reloads, clearing the search brings the deleted blip back. Clearing a search should always show the list as it currently is, with every loaded page and without deleted blips. Favourite blips have the same problem with pages that load during a search.

Right now `search` copies `myBlipsList` into `myBlipsArrayListSearched` the first time it runs and then sets `isSearched` for good. After that, every search filters that copy. `addData` appends only to the live list, which during a search is the filtered list, so the copy never gets the new page. `setData` also leaves the flag alone. A reload after a delete replaces the live list, but the copy keeps its old contents, so clearing the search restores the deleted blip.

My fix has three parts. First, `setData` resets `isSearched`, so that real new data makes the next search take a fresh snapshot. Second, `search` itself calls `setData` with the filtered list or the snapshot, which would now clear the flag. So I move the assignment to the end of `search`, after that call. Third, `addData` also appends to the snapshot while a search is active. The edge case is after clearing a search: the snapshot list then becomes the live list, so appending to both would double the page. The guard `myBlipsList != myBlipsArrayListSearched` handles this. I prefer this over re-snapshotting on every search, because a search's `setData` call is how the live list gets narrowed in the first place. The favourites adapter gets the same `addData` guard, and I should check how its search and `setData` handle the flag.

The tests should create 25 rides and wait for two pages. They then search so that the short list pulls in a third page, clear the search, and expect all 26 items including the header. Next they delete "Ride 25" from within a search, wait for the reload, clear the search, and expect 25 items with no "Ride 25". A favourites test should check the page-loading case.